The Robolectric tests repeat the same plumbing in several places. AdvertisingTest, UpdateCheckTest and ScanServiceTest each carry their own sleep-and-poll loop for waiting on worker threads. StartTest builds MainActivity by hand. The test helpers pick mode and child tabs with two near-identical bodies that spell out the full TabLayout class name. AdvertisingTest's loop never drains the main looper while it waits, unlike the others. I want one shared way to wait on a condition and one shared way to launch MainActivity without changing Bluetooth or permission state. The tests should read shorter and behave the same everywhere.

Today the Screens helper's startMain turns the shadow Bluetooth adapter on, grants ACCESS_FINE_LOCATION, builds and sets up MainActivity, idles the main looper and returns the controller. StartTest needs the launch without that setup, so it calls Robolectric.buildActivity and idle itself. I'll split the launch part into its own static method, launch(), that starts MainActivity on the machine as it is. startMain will do its setup and then delegate to launch(). StartTest can then call Screens.launch().get() and drop its Robolectric import.

The waiting loops differ in small ways. UpdateCheckTest and ScanServiceTest sleep 10 ms and idle up to 500 times. AdvertisingTest sleeps up to 200 times and never idles. I'll add waitFor(millis, condition), taking a BooleanSupplier. It loops millis / 10 times at most, sleeping 10 ms and idling the main looper on each pass, and stops as soon as the condition holds. The callers keep their bounds: 2000 ms for AdvertisingTest, 5000 ms for the other two. ScanServiceTest's loop condition flips into a positive "list not empty and not scanning". UpdateCheckTest's becomes "a toast or the new-version dialog exists".

The helper returns nothing. Each caller still asserts afterwards where it did before, as AdvertisingTest's await does. Idling inside AdvertisingTest's wait is a behaviour change, though probably a harmless or helpful one, since posted main-thread work now runs while it waits. ScanServiceTest no longer needs its static idle import.

For the tabs, mode() and child() each find a TabLayout, select a tab, idle and return the pager's page. A private tab(root, tabsId, pagerId, position) covers both, and an import of TabLayout replaces the fully qualified name. The existing tests that go through mode(), child(), startMain and the waits are the check. They should pass with the same outcomes.